The RabbitMQ health check opens a connection and channel to declare a queue, but if the declare or the channel setup fails, the connection is never closed. Repeated checks against a misbehaving broker can then leak connections. Every attempt should release its connection, whether it succeeds or fails.

In ChkRabbitMq, the check builds a ConnectionFactory from host, port, username and password. It then opens a Connection, creates a Channel, declares SENSOR_OUT_DEVICE_MONITOR_QB and logs "testing rabbitmq....". Only at the end does it close the channel and then the connection. Those closes are plain statements at the bottom, so any exception from createChannel, queueDeclare or channel.close skips connection.close. The failure then propagates to the caller with the socket still open. This is the same pattern as the Derby check next to it, which is getting try-with-resources too.

I'll open the Connection in a try-with-resources block and keep the explicit channel.close inside it. Closing a RabbitMQ connection probably also closes its channels, so the connection is the resource that matters. If channel.close itself throws, the connection still closes. The method's signature and exceptions stay the same, and so does chkMQ, which calls it.

A test should make queueDeclare throw and check that the connection is still closed, while the exception still reaches the caller.